The heart-rate summary bindings, the plain layout and the one with guidelines, do not line up with the standard AndroidX data binding API. They rely on project-local helpers for setting text and tagging the root view. Their two overrides have unclear short names, and one takes a workout view model instead of the generic variable id and object. Other binding classes in the project have the same problem. I want these classes to build and behave as ordinary data binding classes, so they can be maintained alongside library-generated code. The dirty-flag refresh behaviour must stay exactly as it is.

Right now `HeartRateDataSimpleBinding` pushes each summary string through `TextBindingAdapters.setText` and tags its root with `root.setTag(R.id.dataBinding, this)`. Each text field is guarded by its own mask: 96 for the zone label, 72 for the average, 66 for the max, 80 for the target label and 65 for time in zone. The target-zone visibility sits under 68. The class overrides `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)`, and both return false. Those names and parameter lists do not match anything in `ViewDataBinding`. The real hooks are `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`. The helper imports also tie the file to local packages rather than the library.

I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replace the manual tag with `setRootTag(root)`. The two overrides get their library names and signatures. In `onFieldChange` the object moves to the middle argument, so I have to follow that order and not keep the old one. Both overrides still return false. That is correct: this binding observes no fields, and it accepts no variable id, so an unknown id reports as unhandled. I'm keeping the masks and the visibility branch untouched, because the goal is an API alignment, not a behaviour change. The `SingleWorkoutBaseViewModel` and `TextBindingAdapters` imports then become unused and go away.

The guidelines variant, `HeartRateDataGuidelinesBinding`, needs the identical treatment, since it shares the same fields and bits. The zone progress row and the note row need the matching swaps as well. In the note row, a comment still refers to case 2 in `o()`. That comment probably needs updating to `onFieldChange`, and I still need to look at how that class's own field-change handler is named. The base class `HeartRateDataBindingBase` and any callers of the old `v` or `o` also still need a look, so nothing is left calling the old names.

A test should inflate each layout and check three things. First, looking the binding up from its root view returns the same instance. Second, `setVariable` returns false for an arbitrary id. Third, after setting each string and executing pending bindings, only the matching view's text changes, while a full invalidate refreshes all five text views and the visibility.